The composable content classes for the debt details screen (the delete dialog's title, message and buttons, the close-debt button label, and the list divider item) are typed against function, lambda and unit types from short, unclear packages (`ij`, `jj`, `vi`) rather than the standard Kotlin runtime types. Compose and other Kotlin callers expect the standard `Function2`/`Function3`, `Lambda` and `Unit`, so these singletons do not fit cleanly where a composable slot is expected. They should be typed against the standard Kotlin types, with behaviour unchanged.

Right now each nested class in `DebtDialogs` extends `jj.Lambda` and implements `ij.Function2<Composer, Integer, Unit>` or `ij.Function3<…, Composer, Integer, Unit>`. `Unit` comes from `vi`. Each class is a stateless singleton exposed through `INSTANCE`. `CloseDebtButton`, `DeleteDismissButton` and `DeleteConfirmButton` take an `e1_2` row scope. `DividerItem` takes a `v.h_2` list scope. The two dialog texts take only the composer and the changed flags. Their bodies only emit text or a fixed-height spacer, and none of that needs to change.

The problem is the types. Other files in the package are moving to the standard runtime types: `ActionItem` and `HistorySection` are getting the same treatment, and the keypad file switches to `kotlin.jvm.functions` as well. If `DebtDialogs` keeps the `ij`/`jj`/`vi` types, its singletons will no longer match the slot parameters they are handed to. So I'm swapping the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

`kotlin.jvm.internal.Lambda` is generic in its return type. Extending it raw would compile with raw-type warnings and leave the declared return type out of step with the interface. So each class extends `Lambda<Unit>`, which matches the `Unit` result of the function interface it implements.

I'm leaving `n0.Intrinsics`, `h0.Composer`, `s0.Modifier`, `u.e1_2`, `u.l1_2` and `DebtTextKt` alone in this pass. The other files migrate those piecemeal as well; for example, `HistorySection` keeps `n0.Intrinsics`. Widening the scope here would mean touching call sites I haven't checked. One thing still needs a look: each constructor passes an arity to the superclass, and that arity must match the interface. It should be 2 for the `Function2` classes and 3 for the `Function3` ones, since `Lambda.getArity` reports it. I'll also check that no caller still declares a parameter as `ij.Function3` and passes one of these `INSTANCE`s. That would now fail to compile, which is the signal I want, but I need to fix those callers alongside.

For verification, the module must compile with each `INSTANCE` assignable to the matching `kotlin.jvm.functions` interface. A test should invoke each singleton through the standard interface and check that it returns `kotlin.Unit.INSTANCE`. It should also check that `getArity()` reports 2 or 3 as declared. On the UI side, the delete dialog should still show its title, message and both buttons, the close-debt button should keep its theme-coloured label, and the divider spacer should keep the same height.